The constant that caps how many geocoder results a place search asks for has a misleading name. It suggests it only applies to the API 33+ callback path, but the same limit is used on the older blocking path too. Rename it so anyone reading or tuning the limit sees that it governs both paths. Search behaviour must not change.

Today `addresses(query)` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it calls `getFromLocationName` with a `Geocoder.GeocodeListener` inside `suspendCancellableCoroutine`. Otherwise it calls the deprecated blocking overload on `Dispatchers.IO`. Both calls pass `BUSQUEDA_API33_MAX`, which is 6. Its KDoc already says it is an upper bound applied on both API paths, but the name ties it to API 33 and mixes Spanish with the otherwise English constant naming. Someone tuning the deprecated path could easily assume it doesn't apply there, or add a second constant. The fix is a plain rename to `MAX_RESULTS`. The value stays 6, and the KDoc on `addresses` needs to reference the new name.

One alternative is splitting the constant into two per-path values. That would suggest the paths might want different limits, which nothing calls for, so one shared name is the better fit. Because the constant is a public `const val` in the companion, other code such as tests may reference `BUSQUEDA_API33_MAX`. I still need to search the project and update every use. No behaviour changes, so existing tests should keep passing once their references are updated. If there is a test, it only needs to pin that both paths request at most `MAX_RESULTS` results.